The null checks in the camera runnable and its sibling callbacks all go through calls on `y6.d_2` (`h`, `g`, `v`), a class whose name says nothing about what it checks. Anyone reading the code has to guess that these calls check parameters or expression values for null, or throw because a lateinit view model was never set. That makes crashes such as an unset `cameraViewModel` harder to trace. The wanted outcome is that these checks call the standard Kotlin intrinsics by their descriptive names, with behaviour, messages and control flow unchanged, across every listener and callback that uses them.

Every branch of `CameraRunnable.run` starts the same way today. It checks `activity` with `y6.d_2.h(activity, "this$0")` and reads `activity.cameraViewModel`. If that is null, it calls `y6.d_2.v("cameraViewModel")` followed by `throw null`. In case 0 and the default branch, after fetching the content resolver, it checks it with `y6.d_2.g(contentResolver, "contentResolver")`. From the argument shapes and call sites, these are probably the parameter check, the expression-value check and the uninitialized-property throw. The problem is that the name `d_2` hides that meaning.

I am mapping `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, and `v` to `Intrinsics.throwUninitializedPropertyAccessException`, using the fully qualified `kotlin.jvm.internal.Intrinsics` name. Every argument stays exactly as it is, including the string labels such as "this$0" and "contentResolver". Each `throw null` after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends there. That matters most in case 1, where the else branch must not fall through.

I could give `y6.d_2` a better name or wrap it in a helper. Calling the intrinsics directly is simpler, because the same pattern repeats in `ActionClickListener`, `CameraResultCallback`, `SliderChangeListener` and `NavigationCallback`, each of which needs the same substitution. The equivalence of each `d_2` method to its intrinsic still needs a check, including whether the exception type and message text match. If it holds, `y6.d_2` may become unused and removable, though other callers should be searched first. A test should show three things: an unset `cameraViewModel` in each branch still throws an uninitialized-property exception naming that property, normal runs still call `loadMedia` or `setShowGrid`, and the Kotlin stdlib is on the classpath.